In the new-product status list, rows sometimes show things that belong to another item once you scroll. A product with no image can show a play icon. The status text can keep the red "more" arrow from a rejected item that had a reason. The "complete info" button can appear on under-review, rejected or deleted items. Each row should show only what its own item calls for, whatever row that view showed before. Otherwise users see actions and hints that make no sense for that product's state.

The adapter's convert method binds each MyNewProductBean into a recycled holder. It sets the cover path and the play-icon visibility, then switches on the status to style tv_examine_explain, tv_btn_complete and the left and right buttons. Several paths only ever set something and never undo it. When a recycled holder moves from one status or media kind to another, whatever the earlier binding left behind stays on screen.

There are three leaks. First, the image block hides iv_play when the bean has images. The earlier branch, probably the video one, shows it. A bean with neither falls through and touches nothing, so a stale play icon survives. Second, the compound drawable on tv_examine_explain is added with ArmsUtils.setTextDrawable when a cause exists, in the type 3 branch and in the red-text branch (probably type 5). Only the deleted case (6) calls clearTextDrawable, so the arrow follows the view into the other states. Third, tv_btn_complete is set only in the two completion-percentage branches. In states 4, 5 and 6 it keeps whatever visibility it had last.

One option is to reset everything once at the top of convert: hide iv_play, clear the drawable, hide the complete button, and then let each branch turn on what it needs. That is tidy, but the file already follows a per-branch style, and case 6 already clears the drawable on its own. So I'll keep to that pattern. I'll add an else branch that hides iv_play when there is neither video nor image. In every branch that shows tv_examine_explain without an arrow, I'll call clearTextDrawable after setting the text: the two percentage branches, the no-cause side of type 3, case 4, and the no-cause side of the red case. I'll also make case 4, the red case and case 6 hide tv_btn_complete explicitly. This keeps each case readable as a full description of its row and matches how the code is already written.

Ordering matters for the drawable. The clear has to come after setText but must not run on the path that then calls setTextDrawable, or it would undo the arrow. That is why it goes only into the no-cause branches, not before the if. The percentage branch keeps its rule that the complete button shows only when getPerCentum() is below 100, and the other percentage branch keeps hiding it. I'm not touching those conditions. The click listener registrations stay as they are. A hidden button that still has a listener does no harm.

I don't think anything outside this adapter needs to change. ArmsUtils.clearTextDrawable already exists and already takes a TextView, since case 6 uses it. The casts from helper.getView match the existing call. I should still check that clearTextDrawable clears all four compound drawables and not just the right one. If it cleared only the right one, a drawable placed on another side by setTextDrawable's position argument would survive.

For tests, the useful ones rebind a single holder in sequence. Bind a type 3 bean with a cause, then a type 4 bean, and assert that tv_examine_explain has no compound drawables. Bind a percentage-state bean under 100, then a state 4, 5 or 6 bean, and assert tv_btn_complete is gone. Bind a video bean, then a bean with empty images and no video, and assert iv_play is gone. The reverse order, a plain row then a row with a cause, should still show the arrow.